The dealer marketing-activities screen and the designated-driver screen have no tests. Nothing catches a regression in what they show or what happens when a user taps an entry. I want coverage for the behaviour users rely on. The activities list follows the signed-in user's car and the store chosen from the picker. A tapped entry opens the right detail. A store with no activities shows a clear empty message. Nearby drivers are paged with correct page indicators and navigation buttons, and their distance is readable. Tapping a driver's phone starts a call. These screens depend on the backend and on location, so they break quietly.

Both screens load their content asynchronously. MarketingActivity fills R.id.listview with the activities of a dealer store and shows a title and a store picker behind rightButton. CardriverActivity lists designated drivers in R.id.cardriver_list, with R.id.pageinfo and the beforebtn and afterbtn buttons for paging. The existing tests in this class already follow a pattern: sign in through FoursTestSupport, build the activity with Robolectric, then await a condition on the view. I'll keep to that pattern and not poll or sleep on my own.

For the activities screen the main path starts with the demo user and a car bound to a Guangzhou store. The list should settle at three entries under the title "全部", and the first entry is a BrandsNews titled "秋季免费检测". The search bar only becomes visible after data arrives, so I await its visibility and don't assert it straight away. Opening the picker puts up a dialog. I take its list with the existing VehicleHistoryAndFileTest.listIn helper and wait for four rows. Clicking position 2 should change the title to "广州番禺奥迪4S店" and reload the list to two entries. Tapping the first entry must start an activity carrying newsId "603" and menuId "2". Those two extras are what the detail screen depends on, so I assert them rather than the target class.

The empty case needs a second user whose car is bound to a store with no activities. The observable result is the footer text "没有信息" together with a search bar that stays GONE. That second check matters because a search bar shown over an empty list would suggest there is something to filter.

For drivers, the screen reads a position from LocationService. That is a singleton and may already be initialised by an earlier test in the same run. I only call init when getInstance returns null, so a second initialisation can't disturb it. The first page should hold five entries with "第1/2页", and beforebtn should be INVISIBLE, not GONE. The nearest entry is a DeptItem named "安心代驾" with distance "0.1公里", which pins both the sort by distance and the formatting. Moving forward should give two entries, "第2/2页", and an invisible afterbtn. Going back should restore five entries, which checks that paging goes both ways and isn't append-only.

The call is started from a view inside the adapter row, R.id.dept_phone, not from the list itself. So I inflate row 0 through getAdapter().getView and click that button. The intent may be launched from a non-activity context, so I read the next started activity from the application shadow. Its data should be "tel:4006007001".

For these assertions to hold, the fake backend data probably needs matching entries: the stores, the two users' cars, the activities per store, and a driver list long enough to span two pages near the test location. Other supporting files may need matching changes as well. I still need to check which of them already exist and whether the screens themselves behave as described, for example the empty-state text and the button visibility.